AppUtils sets the image placeholder and the status bar color using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which drawable and which color are meant. Both lookups should refer to the app's named resources so they stay correct and readable.

Right now the image loading path sets imageRequestBuilder.placeholderId to the literal 2131231141. The status bar setup calls getResources().getColor(2131099758) after clearing FLAG_TRANSLUCENT_STATUS. Those values only match the generated R class by coincidence. Once a resource is added or reordered, they can point at the wrong drawable or color, or at nothing, and the compiler won't catch it. I'm replacing them with R.drawable.image_placeholder and R.color.bg_color_status and importing com.ixlevia.components.R. The alternative, keeping the numbers with a comment, still leaves the fragility in place.

I still need to confirm that image_placeholder and bg_color_status exist under those names in the resources, and that they are the ones the old numbers resolved to. Otherwise behaviour changes without anyone noticing. Other raw IDs in this class or in other files probably deserve the same treatment. A test should check that the placeholder on the built request equals R.drawable.image_placeholder and that the window's status bar color matches the resolved bg_color_status.